The global policy-based workflow tab handler reloads its event mapping every time it is asked for it whenever the loaded mapping turns out to be empty. An environment with no mapped events therefore triggers a full reload, including the re-sort and validation, on each access. A failure to read the environment's workflow properties is also silently dropped, so callers get nothing back and no sign of what went wrong. Once loaded, an empty mapping should be reused like any other. A failed properties lookup should surface as an error, and a later call should still be able to retry.

Today getEventMappingMap returns the cached eventMappingMap only when it is non-null and non-empty. It treats an empty map the same as one never loaded, so it falls through to the load path and calls sortAndValidateEvents again on every call. The emptiness check is standing in for "has this been loaded", which fails for environments with no mappings. I don't want to use null as the marker, because the null branch has its own initialisation. So I'll add a separate boolean, eventMappingMapLoaded, set right after sortAndValidateEvents succeeds at the end of loading. The cache condition becomes "non-null and (loaded or non-empty)". That keeps the old behaviour for a non-empty map that got populated some other way. Because the flag is set last, a load that throws partway leaves it false and the next call tries again. Whatever else clears or resets eventMappingMap probably needs to reset the flag too, and I should check that.

getEnvironmentWorkflowPropertyDict catches any exception from getLinkedDataDict and its clone and swallows it. The field stays null and callers get null with no explanation. I'll rethrow the exception wrapped in ImsRuntimeException. The method only declares SmApiException, so an unchecked wrapper fits without touching its signature or its callers. The field still isn't assigned on failure, so a later call retries, and I'll update the comment to say that. Callers that relied on getting null should be checked.

Tests should show three things. An empty mapping loaded once does not trigger a second load or validation. A failed load allows a retry. A throwing linked-data lookup raises ImsRuntimeException, and a following successful lookup is cached.